On the class test screen, the term and subject lists are fetched through the same generic subject and term requests that other parts of the app use. The server now offers separate class-test lookups for students, for teachers and for the class as a whole, and the app's service layer is being moved over to them. Until this screen switches, students, parents and teachers may see term or subject lists that don't match class tests. Each user type and each test type ("Term" or otherwise) should get the class-test version of its list.

ClassTestFragment builds its term and subject dropdowns in two places. In the first, a "Term" type calls getTermSubjects and anything else calls getStudentSubjects. In the second, the base call is getTermSubjects for "Term" and getClassSubjects otherwise. That call is then replaced by user type. Type 2 adds StudentId to the same body and calls getStudentSubjects. Type 3, when activityFrom is not "ParentPerformance", adds TeacherId and calls getTeacherTermSubjects or getTeacherSubjects, depending on type. These general-purpose requests are the reason the class test screen doesn't get its own lists.

My fix is to point every branch at the class-test endpoint that matches it. Term lookups go to getClassStudentTerms, or getTeacherClassTerms for teachers. Student subject lookups go to getClassStudentSubjects, and teacher subject lookups go to getTeacherClassSubjects. getClassSubjects already suits the class-wide case, so it stays. I'm changing only the method names and keeping the branching as it is. Each branch already sends the right body (DbCon plus StudentId or TeacherId), so the request shape shouldn't need to change. I could fold these calls into one parameterised request, but that would blur which server action each role hits, and the service interface is moving to one method per endpoint anyway. The fee screens are being moved the same way, to getAllFeeForStudent and getAllFeePaymentsForStudent.

The edge cases are the ones the existing branches already handle. A parent coming from "ParentPerformance" with user type 3 skips the teacher override and keeps the class-level call. For user type 2, the override replaces the call with the subject lookup whatever the type is. I'm keeping this change to renaming endpoints, but that path deserves its own look. The new methods need to exist in the API service interface with the right paths. The old methods can only be dropped once nothing else calls them, and that still needs checking across the project.

A test with a mocked API service should run every combination: type "Term" or not, user type 2, 3 or other, and activityFrom "ParentPerformance" or not. For each one it should check which service method gets called and that StudentId or TeacherId is in the body. That pins down the routing so it can't drift back to the generic endpoints.